The overview's "Function planning" card jumps straight into the first Function's planning. That picks a Function for the user, and it does nothing useful for an event with no Functions. Instead, Function planning should open with no Function chosen. It should show the Function chips with a prompt to choose one, or to add one when there are none.

Today MenuInfo.overview is a non-null ResultPayload. The extension properties treat it that way: MenuInfo.event reads overview.event, and MenuInfo.coordinator returns overview. The card's handler loads the schedule and, on completion, opens the first ScheduleFunction's planning if there is one. So the planning workspace can only exist once a Function has been chosen. To allow an empty state, overview becomes nullable and the card sets a planningWorkspace whose overview is null. Then coordinator is typed ResultPayload?. event asserts non-null, because it should only be read once a Function is chosen, and I note that in the comment. I could have offered a placeholder payload instead, but then the screen could not tell "nothing chosen" apart from a real planning.

The screen has to skip the event header and the unsaved check when overview is null. It shows the chips and the "add" or "choose" message, then stops. Other readers of event and coordinator probably need a look for null handling. Tests should pin three things. The card opens with "Choose a Function to see current readiness." shown. Tapping a chip loads that Function. A new event with no Functions shows "Add a Function to start planning."